The click-to-text binding class does not read or build as ordinary data binding code. It extends a base class with the unclear name O0.k_2 and calls and overrides single-letter methods (d, i, k, n, s, p, b, m), so nobody can tell which binding hook is which. Its constructor also runs code before calling super, which Java rejects. I want this binding, and the sibling binding classes, to extend the standard data binding base class using its real method names, and to compile, with their runtime behaviour unchanged.

Right now ClickableTextBinding calls O0.k_2.m to map the root view into a three-slot array and casts slot 2 to the button, all before super(null, view, 0). It then tags the views, calls s(view) and k(), and overrides d, i, k and n. From the bodies, k resets mDirtyFlags to 4 and calls p, i reports whether dirty flags are non-zero, n always returns false, and the setters OR in bit 2 or bit 1, then call b(9) or b(13) and p. These line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind, notifyPropertyChanged and mapBindings. I rename each to match, and the class extends androidx.databinding.ViewDataBinding directly.

The constructor needs a structural fix, not just renaming. The array has to exist before anything uses it, and the sibling bindings such as IntroTermsBinding and ButtonTextBinding pass array elements into super. So the public constructor becomes a one-line this(view, mapBindings(...)), and a private constructor takes the array and calls super first. Here super only gets null, the view and a literal 0, so I could simply move the mapping after super. I still use the delegating form so every binding follows one pattern. The cast of slot 2 moves after super, which is harmless.

The order stays the same: tags are cleared, then setRootTag, then invalidateAll. invalidateAll still replaces the flags with 4, and the property ids 9 and 13 stay as they are. The comment in invalidateAll still says p(), so it should now say requestRebind. Every other binding in the project needs the same treatment. A test should check three things. A freshly built binding reports pending bindings after construction. Each setter raises its own bit and notifies its own property id. executeBindings leaves hasPendingBindings false.